The Hilt fragment base classes, starting with HiltLeafletFragment, route three pieces of Hilt wiring through helpers with opaque names: oj.a_2.a, vj.c_2.a and rj.a_2.b. Readers cannot tell what these do, and nothing ties them to the Hilt library. These calls should go straight to the Hilt APIs they stand for, with behavior unchanged, so the code can be read and maintained.

HiltLeafletFragment does three Hilt-related things. When it lazily builds componentContext, it sets hasHiltContext from oj.a_2.a(super.getContext()). In onAttach it runs vj.c_2.a on a condition: no wrapper exists yet, or the wrapper's activity is the one being attached. If that fails it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its getDefaultViewModelProviderFactory returns rj.a_2.b(this, super's factory). Going by the arguments and the message, these are probably FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I still need to confirm each helper matches one-for-one before I swap it.

I'll use fully qualified dagger.hilt names rather than new imports. That keeps the edit to the call sites alone. The field name hasHiltContext doesn't obviously match "fix disabled", so its readers need a look, but I'm not changing the logic. SearchBaseFragment, HomeFragmentBase, BaseHiltFragment, HiltFragment and InstoreFragmentHiltBase use the same pattern and need the same edit. A test should check three things. A second attach to a different activity throws with that exact message. The flag equals Hilt's result for the given context. The default factory is Hilt's fragment factory, which wraps the superclass factory.